When a chart has 30 or fewer dates, the rate axis always starts at 0 instead of near the lowest rate. The rate line ends up squashed at the top of the chart. The axis minimum should follow the lowest rate shown. The same fault appears on every rate chart screen.

In ChartActivity the minimum rate is seeded when the loop reaches index xMin - 1, so the starting 0 does not win. With 30 or fewer dates xMin is 0, that index is -1, and the loop never matches it. timeRateMin keeps its start value of 0 and the axis bottom sits at or below 0. ConnectRateActivity, JxjtChartActivity and EventRateActivity use the same seeding and have the same problem. The comments in ConnectRateActivity and JxjtChartActivity already describe this behaviour. I will clamp the seed index with Math.max(xMin - 1, 0) in all four screens and update the comments. I could instead start the minimum at a large value, but clamping keeps the existing seed pattern, and when xMin is positive nothing changes.

The test should open the chart on data whose lowest rate is 80% at 08:00. It then reads the private lineValueSet through reflection and checks that minValueY is 70, which is 10 below that rate and not 0.